A page that calls shareH5Page on the Kwai bridge should behave exactly like one that calls share: its callback is answered with a result of 1, the share panel opens, and the platform the user picks receives the page's link. Today shareH5Page does not reliably do this, even though its handler is meant to share the page's address the same way share does. Pages that use the shareH5Page name need sharing to work, and the test should cover both entry points so they cannot drift apart.

ShareH5PageHandler subclasses ShareHandler and relies on it for everything. The trouble is in JsBridgeHandler.parseArgs, which works out the argument type from its direct subclass's generic superclass. For ShareHandler that superclass is a parameterized JsBridgeHandler, so parsing works. For ShareH5PageHandler the direct superclass is ShareHandler, which carries no type argument, so the arguments probably fail to parse. That means a shareH5Page call never gets the same treatment as share.

One option is to make parseArgs walk up the hierarchy until it finds the type argument. That would touch every handler, though, and change behaviour for all of them. The narrower fix is to have ShareH5PageHandler extend JsBridgeHandler<JsCallbackParams> directly. It keeps the bridge reference and, in onResult, builds a fresh ShareHandler from the bridge, getActivity() and webViewRef.get(), then hands it the parsed params. The share logic stays in one place, and the parsing rule stays as it is. The new class comment records why the handler has to be a direct subclass, so nobody turns it back into a ShareHandler subclass later.

The existing test only calls share. I want it to loop over "share" and "shareH5Page", calling each one by reflection on WebViewJsBridge with the callback named after the call. For each call it should check three things: the evaluated JavaScript is that name followed by ({"result":1}), the share_guide panel is present, and clicking qzone gives the Qzone platform a ShareRequest whose actionUri is the page URL. The call name goes into the assertion message so a failure shows which path broke. One thing still needs a look: findFragmentByTag on the second pass should return the newly opened panel and not the one left over from the first pass. Otherwise shared.get(0) could be reading the earlier share.